The constant in DWLJMSMessageSender that names the "can not send JMS message" error key is misspelled "SEMD" instead of "SEND". It is easy to misread, hard to find when searching the code, and looks careless. I want the identifier spelled correctly wherever it is declared and used. Behaviour must not change: the resource key it resolves and the logged error text stay exactly as they are.

In DWLJMSMessageSender, the private static final constant ERROR_CAN_NOT_SEMD_JMSMESSAGE holds the resource key "Error_DWLJMSMessageSender_CanNotSendJMSMessage". It is passed to ResourceBundleHelper.resolve against the com.dalmeto.jmsadapter.nl.MessagingAdapterStrings bundle in both JMSException handlers, which log the linked exception's localized message (or null) together with the exception's own localized message. The key string is already spelled correctly. Only the Java identifier has the typo, so I rename the identifier and leave the string value alone. Changing the value would break the lookup against the properties bundle, which I don't intend to touch.

The constant is private, so this file only has its declaration and the two resolve calls. Another DWLJMSMessageSender class elsewhere in the project has the same misspelled constant with the same key and two similar call sites. I'm renaming it there as well so the two copies match and a search for the old name finds nothing. Nothing outside these classes can reference a private field, so no callers break. No new test is really needed. Compilation is the check, and any existing test that triggers a send failure should still log the same resolved message.